The skin center screen gives its web page a "JSInvoker" bridge only when the first URL it opens is one that UrlUtils2.isSogouHost accepts. Once added, the bridge stays for the life of the web view. If the user follows a link or is redirected to some other host, that page can still reach the bridge. The bridge should be there only while the web view is on a host that isSogouHost accepts. It should come back when the user returns to such a host, and go away whenever the page moves elsewhere.

Right now the activity checks UrlUtils2.isSogouHost(url) once, just before mWebView.loadUrl. If the check passes, it builds a new JsInvoker inline and registers it as "JSInvoker". Nothing in the web view client touches the bridge after that. So the first URL alone decides whether the bridge exists, and every later navigation inherits that result. To change this, the bridge has to follow each navigation, not just the first load. That means I need to keep the JsInvoker instance around, so I store it in a field, mJsInvoker, when the first URL qualifies.

I add one helper that looks at the new URL. If mJsInvoker exists and the URL passes isSogouHost, the helper registers the bridge again. Otherwise it calls removeJavascriptInterface("JSInvoker"). Because the instance is kept, I can re-add it after a visit to another host instead of creating a new one. If the first URL never qualified, mJsInvoker stays null and the helper only ever removes the bridge. That keeps today's rule that a web view which starts elsewhere never gets it.

I call the helper from two places. The first is onPageStarted, which fires for each page load, redirects included. The second is shouldOverrideUrlLoading, before the load begins, and only when super reports that it did not handle the URL. A URL that gets handled elsewhere is never loaded in this view, so it must not change the bridge. The override takes (view, url, request), which is probably the signature of the client base class used here; I still need to check that it really overrides something. Since an added interface probably only shows up on the next page load, calling the helper before the load matters. A test should cover four cases: the bridge is missing after moving to an unaccepted host, it is present again after coming back, it never appears when the first URL is not accepted, and a URL that super handles leaves it unchanged.